The confirmation dialog for unblocking a user has a transparent window background, so its content can end up with no surface behind it. The dialog's content should draw on its own card background so it stays readable, and the test should guarantee this.

In BlockedUsersJobTest, the unblock flow opens a question dialog taken from ShadowDialog.getLatestDialog(). The test checks that the OK view, R.id.bj_, fits on one line, touches it, expects the dialog to close, and waits for the POST to /api/relationship/unBlock. It never checks that the dialog has a visible surface. Because the window's background is clear, the card has to come from the dialog's own content. If the layout drops that background, the question floats over the screen and the test still passes.

I will assert that the parent of R.id.bje, which is the container holding the question content, has a non-null background. I check the content container and not the window because the window is meant to stay clear. A non-null check is deliberately loose. Matching a specific drawable or colour would break on any styling change. The layout resource that gives this container its background probably needs a look to confirm it sets one. The cast of getParent() to View assumes bje sits directly inside that card.